The Huawei one-tap login dialog has three leaks. Opening it again while it is already showing closes the old dialog, but the Flutter call that opened it never gets an answer, so the caller waits forever. The stream opened to download the app icon stays open. The handler's background executor keeps running after the activity is destroyed. Each should be cleaned up, and tests should show it.

Today showLoginDialog calls dismiss() on a dialog that is still showing. The pending MethodChannel.Result is answered with null from the cancel path, so dismiss() skips it and the earlier caller hangs. Switching to cancel() fires the existing cancel listener, which answers that result with null, and I won't need a second answering path. The icon loader passes new URL(iconUrl).openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it on both success and failure. For the executor, shutting it down in release looks obvious, but clearLoginState calls release, and a later login on the same activity still needs the executor to load avatars. So MainActivity.onDestroy shuts down loginHandler's executor instead, and I'll leave a comment explaining why.

In the tests, the closing test first shows a dialog and then shows a second one. It asserts that the replaced result is answered with null. After the avatar loads, the happy-path test checks that no entry in /proc/self/fd resolves to the avatar file, which proves the stream was closed. To test shutdown, the test needs the activity controller. It puts the handler into MainActivity's private loginHandler field, destroys the activity, and asserts that executor.isShutdown is true.